Several repository and mapper classes declare their reactive types with opaque, unclear aliases (jc.l_2 for the stream type, mc.h_2 for the mapping function) instead of the RxJava 3 types they stand for. This makes signatures hard to read and maintain. The post repository should expose and use the standard RxJava 3 Observable and Function types directly, with behaviour unchanged.

PostRealmRepository.observe() returns a jc.l_2<Option<PostItem>>. It builds this from realmManager.asChangesetObservable and maps it through FirstOrNullMapper, which implements mc.h_2 and turns a CollectionChange into an Option of the first row, or none when the results are empty. The chain already calls RxJava operators like map, so these odd names probably just alias Observable and Function. I want observe() to declare io.reactivex.rxjava3.core.Observable and FirstOrNullMapper to implement io.reactivex.rxjava3.functions.Function, and I'll add both imports. The mapper's apply keeps its signature, so only the supertype changes.

The same swap is happening across related files: mappers, the photo and person repositories, and the observable lists, including Consumer and Function3 where e_2 and f were used. I'd rather replace the aliases with the real types than keep them, because the interfaces each class overrides still have to match. So I need to check the repository interface's observe() return type next. The unchecked cast on PostRealmAction is not touched. A test should confirm that observe() emits none for empty results and the first row's item otherwise.